The tag attribute editing panel uses throwaway local names that hide what the variables are for. Its two radio button groups are called b1 and b2, and the uniqueness check in validation loops over vv2 with a t2 element. Anyone maintaining the panel has to trace each use to learn that one group holds the request-time radios, the other the reference radios, and that the loop compares against sibling attributes of the same tag. I want these locals to have descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The panel builds two radio groups. The first, b1, pairs tagattRadioRequestTimeOn with tagattRadioRequestTimeOff. The second, b2, holds tagattRadioIsReferenceId, tagattRadioReferencesTag and tagattRadioReferencesNone, and setReferencesEnabling is called after it. In validation, vv2 is the result of theTagAttribute.getTag().getAttributesVector(). Each element, t2, is skipped if it equals the attribute being edited. If its name equals name, one uniqueness message is added and the loop breaks. None of these names tells the reader what the variable holds. vv2 is also easy to confuse with vv, the validation message vector that sits right next to it.

I will rename each one after what it holds. b1 becomes radgroupRequestTime, b2 becomes radgroupAttValue, vv2 becomes tagAttributes and t2 becomes otherAttribute. The radgroup prefix follows the tagattRadio naming the fields already use, so the groups read as companions to their radios. otherAttribute also makes the equality skip read naturally, since it stands for "a different attribute on the same tag". I am keeping the renames local and not promoting the groups to fields. Nothing outside the builder methods touches them, and turning them into fields would change the class's shape for no benefit.

The risk is small but worth checking. Each new name must not shadow or collide with an existing field or local in the same scope. tagAttributes and otherAttribute in particular should be checked against the class's fields. Every use has to be renamed, including the add calls, the null check, the elements() call, the cast, the equals and the getName comparison, or the code will not compile. The enumeration e, vv and name stay as they are. The logic is unchanged: the same null guard, the same skip of the attribute itself, the same break after the first clash.

A test only needs to pin down behaviour that must not move. Selecting one request-time radio should deselect the other, and the three reference radios should stay mutually exclusive. Validating an attribute whose name matches a sibling should yield exactly one uniqueness message. Validating an attribute whose name is unique, including against itself, should yield none.